The calendar's week view sets its selected and text colours by calling a helper, `b.b`, from the `g.h.f` package. The name says nothing about what it does, so the code is hard to read and maintain. It should use the standard AndroidX colour lookup instead, and the calendar should look exactly as it does now.

In `SimpleWeekView.onPreviewHook` I take the view's context and call `b.b(context, ColorResIds.calendarSelected)` for `mSelectedPaint`. I call `b.b(context, ColorResIds.calendarText)` for the month text paints. The call passes a context and a colour resource and returns an int. It is probably a colour lookup, but a reader can't tell from the name. I'll use `ContextCompat.getColor` with the same arguments, since that is the well-known way to resolve a colour resource. A local wrapper would add yet another name, and it would not match how the rest of the project is moving.

`SimpleMonthView` has the same hook and the same calls, and a few other classes use `g.h.f.b` too. They should all move together, so that import is gone wherever I touch it. Before I swap, I want to confirm that `b.b` really behaves like `getColor`, including how it resolves against the theme. Otherwise the colours could shift. A test should check that after `onPreviewHook`, the selected paint and the current-month text paint hold the colours resolved from `calendarSelected` and `calendarText`, and that the select text paint stays white.